The friendly crystal golem is supposed to fight monsters and leave players alone, but in practice it counts as a monster itself. Golems standing near each other turn on one another, and the sword minion treats them as enemies too. I want golems, other golems and the sword minion to ignore each other when nothing hostile is around, and all of them to go after a real monster such as a zombie when one shows up. Otherwise a player's defences end up destroying themselves.

EntityFCGolum currently extends EntityMob. EntityMob implements IMob, and anything that picks targets by looking for IMob sees the golem as a monster. The golem's own targeting is built from EntityAINearestAttackableTarget, and the IMob import suggests it hunts IMob. If so, one golem picks another as its nearest target. The sword minion probably targets monsters the same way, which would explain why it goes for golems. The root cause is the class hierarchy, not the AI setup.

I could leave the hierarchy alone and add a selector to every targeting task to skip golems. That would have to be repeated in each entity that hunts monsters, and the golem would still behave like a mob everywhere else. The golem is not a monster, so I'll make it extend EntityCreature instead. Its pathfinding and AI still work, and it no longer carries the IMob marker. EntityCreature doesn't register the attack-damage attribute the way EntityMob probably does, so func_110147_ax has to register SharedMonsterAttributes.field_111264_e before setting it to 10. Otherwise the existing func_110148_a call for it would find nothing to set. The EntityMob import goes away. The golem's attack behaviour itself I'll check separately, since EntityMob may have been supplying some of it.

The test lays a stone floor and places two golems and a sword minion a couple of blocks apart. After a few ticks it asserts that none of them has an attack target. Then it spawns a zombie further along the row, ticks again, and checks that the nearer golem and the minion both target it. I won't assert on the farthest golem, so the test doesn't depend on sensing range. Every entity is removed at the end so later tests in the shared world aren't affected.